The tool history screen's view model has the same name as the per-entry model that the history list and item composables use. Other screens name view models in different ways too, and the reminders drain-cleaner model is one example. Because of this it is hard to tell which class backs a fragment and which one describes a single history row. We want the fragment-level view model to have a name that clearly belongs to its fragment, with no change in behaviour.

Right now ToolHistoryFragment declares mViewModel as ToolHistoryViewModel and builds it in onCreate from the application, the tool manager and the FirmwareManager. The history composables use that same type name for each list entry: the recompose helpers and the more-info action take a ToolHistoryViewModel or a List of them. So one name covers two jobs, the screen's state holder and a row descriptor. I'm splitting them. The per-row type becomes ToolHistoryItem, and the fragment's holder becomes ToolHistoryFragmentViewModel. That matches what I'm doing for RemindersFragmentViewModel, ReminderNotificationsFragmentViewModel and ToolLockingWidgetFragmentViewModel.

I could have kept the fragment's class name and renamed only the item type. But a uniform "<Fragment>ViewModel" pattern makes the ownership obvious everywhere. In this file the work is mechanical: the import, the field type and the constructor call change. The constructor arguments and the receiver setup stay exactly as they are. Other references to the old name, such as tests, probably need a look as well. No new behaviour needs a test. The build compiling and the existing history-screen tests still passing is the check that matters.